On the ID info screen, a failed upload often leaves the user with no feedback. If the front of the ID card is rejected by the server, the reply is empty, or the reply is not JSON, nothing is shown. The same happens when the back upload fails or its reply is incomplete, and when the face upload fails without a readable reply. A malformed reply can even end the upload thread. Every failed upload of the front, back or face should tell the user, so they know to try again and are not left waiting.

Each upload in IdInfoPresenter runs on its own thread and parses the server answer there. For the front of the ID, Gson parses the answer into an IdBean. A null or empty answer gives null, and the code logs and returns. Malformed JSON throws a JsonSyntaxException that nothing catches, so the thread dies. A parsed bean whose result is not 1 is only logged, and onUploadZmSuccess runs only on success. The face upload behaves the same way for null and bad JSON, but it already passes a non-1 result to onUploadFaceFaield with the server message. The back upload parses with JSONObject and reads path and filepath with getString. A failure reply carries neither field, so the JSONException jumps past the view callback, and a null answer is only logged.

The root problem is that every failure path stops at a log line. I want each one to reach the view. For the two Gson parses I'll wrap fromJson in a try that catches JsonSyntaxException and leaves the bean null. Malformed and empty answers then share the existing null branch, which gets a view call. For the front and back, a missing or unreadable answer looks like a connection problem, so onNetworkConnectFailed fits. For the face, the existing failure callback is the natural place, and I'll call onUploadFaceFaield with null because no server message exists.

For a front reply with a non-1 result I could add a separate failure callback. But the activity's onUploadZmSuccess already branches on getResult and shows the server message when the result is not 1. Passing the bean through in both cases reuses that. The back upload follows the same idea: switching path and filepath to optString lets a failure reply still reach the view with its result code and message. A real JSONException, meaning the answer is not JSON at all, goes to onNetworkConnectFailed.

Every one of these callbacks now fires from the upload thread. The activity's onUploadZmSuccess touches EditTexts and toasts, so it has to hop to the main thread. Its log line also dereferences getData() even on failure, which would break when a failure bean has no data. I'll rework it to run on the main thread and only read data on result 1. Whatever handles onNetworkConnectFailed and onUploadFaceFaield in this activity and the face screen needs the same main-thread treatment. The face handler also has to accept a null message, probably by showing a fixed text; that still needs a look. While I'm in the activity, the compress helpers currently upload even when writing zm.jpg failed. They should stop and tell the user, and use try-with-resources so the stream closes.

Edge cases: a front reply with result 1 but no data object would still throw, as before, and I'm not changing that path. A back reply whose result field is missing still throws a JSONException from getInt, which now correctly lands in onNetworkConnectFailed. An expired session probably comes back as a non-1 result with a message, so the user should see the server's text rather than a generic one.

A test should drive the front upload through a refused session and through an unreachable or non-JSON endpoint. It should assert that a toast appears each time, the server message in the first case and a retry prompt in the second. It should also make the face upload fail, assert the face failure toast, and check that the upload thread finishes rather than lingering.